Across the SDK request classes, each field's length constraint is written as a one-entry array wrapped in braces, usually spread over three lines. Every field here carries exactly one Atomic entry, so the braces add noise and make these classes read differently from each other. I want every single-entry atomicSchema value in this class, and in the other request and parameter classes, written without braces. Field names, aliases, types, business-key flags and lengths must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

In GgOrderNotifyRequest, each of the five fields (orderId, nofityTime, orderStateCode, orderStateDesc, feature) has a @Field annotation whose atomicSchema holds one @Field.Atomic, with a fieldLength of "32" or, for feature, "4096". Each is wrapped in braces. Java lets a single-element array annotation value drop the braces, and the compiled annotation is the same: reading atomicSchema() at runtime still yields a one-element array. So I can drop the braces without changing what the schema machinery sees. I am not changing the annotation's element type from an array to a single Atomic. That would force every user to have exactly one entry, and other code may still need several. Someone would have to check that before it was even an option.

The same rewrite has to happen in the other classes that use this pattern. These include GgReceActionRequest, Cme, QueryRoleParam, QueryRoleMenuParam, DmsgCustomerTagRequest and the Aeg, Gtms and Milavan requests. Two forms need care. The first is the @MultiField in GgReceActionRequest, where the inner @Field closes just before the outer array's brace. The second is DmsgCustomerTagRequest, where atomicSchema comes first and is followed by name, alias and type, so the comma must come after the Atomic. I leave names, aliases and lengths alone, including nofityTime, whose comment says the name, alias, field and accessors must stay in agreement. This pass is only about form.

The only real risk is a syntax slip, and the compiler will catch that. A test should still pin down the runtime view. Reflecting on each field should show atomicSchema() with length 1 and the expected fieldLength. For GgOrderNotifyRequest that is "32" for four fields and "4096" for feature. bizKeyFlag should remain true only on orderId.